The home screen test checks the ad row and the share and rate animations. It never checks that the "All Matches" button is actually on screen once the activity is visible. If the ad pushes that button out of view, nothing catches it. I want the test to catch this, because users need that button to reach matches.

In the Screens helper, tap finds views by text under the decor view and keeps only those whose text equals the label exactly. It throws an AssertionError unless exactly one matches, then clicks it and returns the next started Intent. The lookup and the click are tied together, so a test that only wants to inspect a button, for example to check its visible rect, has no way to get at it. I am splitting the lookup into button, which returns the single matching View and keeps the same exact-text filter and the same count check. tap then just calls button and performClick. This keeps one place for the "exactly one button" rule, instead of copying the search into MainActivityTest.

In MainActivityTest I keep the ActivityController, call visible() after the animation checks, and then assert that row6 holds the AdView. Then I check getGlobalVisibleRect on the "All Matches" button. That check is only meaningful after the activity has been made visible. Other callers of tap probably need no change.